Opening a detail screen, and opening a season on it, each start a fresh single-thread executor. That executor is never shut down, so its thread never goes away, and browsing through many titles keeps piling up idle threads. In addition, the deduplicated episode list for a season is written into the season map from a background thread, while the UI thread reads that same map. I want detail and season loading to stop leaking threads, and I want the season map to be written only from the thread that reads it.

Right now the initial detail load and the season sub-detail fetch both call Executors.newSingleThreadExecutor().execute(...). No code keeps the executor or shuts it down. Its worker thread waits for more work indefinitely, so every visit to a detail screen, and every season tapped, probably leaves one idle thread behind. The season path has a second problem. After it sorts epList, it calls mDeduplicatedSeasons.put(seasonNumber, epList) directly on the worker thread. The comment on the initial load says views are touched only inside runOnUiThread, and the UI side reads this map, so this write is an unsynchronized cross-thread write to a plain map.

The first fix I considered was shutting down each executor after its one task. That is fiddly, and it still creates a thread per request. Instead I'll add one static cached thread pool, sExecutor, to the class and send both tasks through it. A cached pool reuses threads, and it ends idle ones after a minute, so nothing builds up. Because the field is static, the activity doesn't own it, so I don't need to tear it down in onDestroy. For the map, I'll post the put through runOnUiThread rather than making the map concurrent. That keeps the one-thread rule that the rest of the code already follows for UI state. epList is fully sorted before the post and isn't changed afterward, so handing it over is fine. One thing still needs a look: any code on that same background path that reads mDeduplicatedSeasons right after the put could now see the old value.

MovieDetailFragment uses the same executor pattern, so it gets the same pooled executor. It should also skip null episode entries, and its test should include a JSONObject.NULL episode in the list to check that the entry is skipped.